Exception logging in the app goes through the general application configuration class, `AppConfig.logException`, which mixes a logging concern into a config holder. We want every caught exception in the app, including those in `WalkWithWagHtml`, to be reported through one dedicated logging entry point. The tag each call passes and the fallback behaviour after an error should stay the same. This keeps logging concerns in one place.

`WalkWithWagHtml` catches exceptions in three places and sends each to `AppConfig.logException`. One is a `SignatureException`, which is logged under the class's simple name before `loadWebUrl()` runs anyway. The other two are `WagLoginException`s from `AutoLoginHelper.autoLogin` and `LoginManager.launchLogin`, both logged with `TAG`. The same pattern repeats across the photo, checkout, storelocator and other modules. I am moving all of these calls to the `logging.ExceptionLogger.logException` entry point, passing the same arguments in the same order.

I keep the `mimevo.AppConfig` import. The file probably still uses `AppConfig` elsewhere, as `DropboxHelper` still calls `AppConfig.logDebug`, but I need to check before thinking about removing it. I am not adding a wrapper method in this class, because every other file calls the logger directly and that keeps the call sites the same across the app. I still need to confirm that `ExceptionLogger.logException` accepts the same argument types and forwards to the same sink, so nothing is lost from crash reporting. A test should check that the signature-failure path still loads the web URL. It should also check that login failures are logged without being rethrown.